In the Unity Ads fullscreen interstitial adapter, the explanatory comment inside the load-success callback runs past the line length the rest of the file keeps to. Rewrap it so it reads within the width limit, without changing its wording or any behaviour.

In `onUnityAdsAdLoaded`, a two-line comment explains why `loaded = true` comes before the check of `placementId.equals(loadedPlacementId)`. Setting the flag first makes `canShow()` true even when the loaded placement differs. Only a matching placement is reported as received. Both comment lines are long, and the first is well past the width the surrounding code seems to keep. The intent is correct and worth keeping, so the fix is to reflow the text rather than shorten or reword it.

I'll break it over three lines at word boundaries and keep every word, so the meaning stays exact. I considered moving the note above the `UnityAds.load` call or into a Javadoc, but that would pull it away from the statement it explains. The executable statements and the placement check stay as they are. No other file needs to change, and since nothing behaves differently, no new test is needed. Existing tests of the loaded flag and received callbacks should still pass.